The draw lambdas use short, meaningless type names such as ui, d72, o40, vv0 and n40. This makes it hard to see that they draw a solid-colour rectangle over their content. These names should become readable Compose-style names, consistently across every file that uses them, with the drawing behaviour left exactly as it is.

Right now ShapeDrawer keeps a ui field and an o40 field, and its constructor takes a d72. In k it casts the argument to vv0, calls a() on it, and then calls n40.a0 with the stored values, 0.0f and 104. The sibling lambdas make the same a0 call with a `new d72(...)` colour and n40.pack. From that pattern, d72 is a solid colour assignable to a brush type, vv0 is a content draw scope whose a() draws the content, and n40.a0 draws a rect. So I am renaming these to SolidColor, Brush, DrawStyle, ContentDrawScope, drawContent, DrawScope.drawRect and pack. I am also renaming d72's field a to value, and nw0 to LazyItemScope.

A rename only works if it reaches every reference. That means ComposeLambda's casts and the `value == 16L` check, Screens' LazyItemScope.INSTANCE, the other draw lambdas, and any files I haven't opened yet. One side effect: Screens has a local named ui that will come out as Brush. That compiles, but it probably deserves a cleaner name later. A test should pin down that content is drawn before the rect, and that the arguments, including 104 and 24, pass through unchanged.